On a dark theme, most of the text on the simulated-trading "my account" page is hard or impossible to read. That covers the labels, the account values and the rows in the holdings list. Only the empty-list hint follows the theme today. All text on the page, including every holdings row, should use the theme's content text colour, so the page reads on both light and dark themes.

Today AccountPage looks up its value TextViews and gives only emptyHint a theme colour, which it resolves through ThemeUtil.resolveColor with mncgEmptyHint. The layouts probably name no text colour at all, so every other TextView falls back to the app's default, and that default only reads on a light background. The same holds for the holdings rows, which the adapter inflates from mncg_my_account_secushare_item. I could set a colour on each view by id, but there are many labels with no ids. Naming them all would also drift out of step whenever a layout changes. A small recursive helper fits better. It walks a view tree, colours every TextView it finds and descends into each ViewGroup. I call it once on getContentView() with mncgContentText.

The order matters. The helper must run before emptyHint gets its own colour, otherwise it would overwrite the hint colour. For list rows I tint only when convertView is null, at inflation time. Recycled rows already carry the colour, and setText does not reset it. That colour comes from the adapter's parent context, not from getStock(), and that choice still needs a check to confirm it resolves the same theme. A test should check three things on a dark theme: the static labels and values take mncgContentText, emptyHint keeps mncgEmptyHint, and recycled list rows keep the content colour after scrolling.